The payment tests give separate methods to simple happy-path checks: that open, close and restore resolve true, and that fetching products returns what the store holds. Each method builds its own store host. Meanwhile, the subscription scenario fetches products and never checks the result. I want these checks folded into that scenario, so the suite is leaner and keeps the same coverage, with no unasserted call left behind.

Today `openCloseAndRestoreResolveTrue` and `getProductsGivesWhatTheStoreHas` each call `store()` for a fresh host and make one or three assertions. `subscriptionFollowsThePurchases` already builds the same kind of host. In the middle of its flow it calls `GET_PRODUCTS` only for its side effect and ignores what comes back. I plan to move the open/close/restore loop to the start of that scenario and wrap the product fetch in the existing expectation string. That turns the silent call into a checked one and lets me delete both small tests.

I considered a shared fixture in a `@Before` method. I'm not doing it, because `getProductsRejectsWithoutBilling` needs `new Host(false)` rather than the store host, so a fixture wouldn't fit every test.

One edge case: "close" now runs before the subscription queries. The later assertions should show whether closing leaves the module usable. `isSubscribed`, `getSubscription` and the fetch are expected to keep resolving as before, but I'll watch for that when the test runs.

The player service tests get similar tidying in the same pass. The media-player create listener moves into an instance initializer, so every test records created players. A new test checks that player calls made before binding create nothing.